The exception-flow list test pins down only the "handle" and "view bill" actions. Clicking a row's hyperlink, which should open that flow's detail page, has no coverage, so a regression there would go unnoticed. Add a console test showing that a row's link opens the detail form with the platform's default hyperlink handling cancelled and the detail page loaded for that row. Update the class description to match.

The test class opens wf_deadletterjob_list and checks two toolbar actions. "handle" opens the dynamic scheme at the failing node. "item btnbill" calls showForm wf_openbills with the pkId, rowId and procInstId and the callback viewBill. Nothing yet exercises the list's hyperlink column. A user clicking a row's errortype link expects the detail form wf_deadletterjob for that dead-letter job, and the list probably has to cancel the default billListHyperLinkClick so the platform does not also open its own form. I add a test and leave the list plugin alone. The class comment gets a clause about the link.

The test runs "open wf_deadletterjob_list", "listlink errortype 9871" and then "shown". Running "shown" shows the child form, so its load output appears too. The first assertion needs showForm wf_deadletterjob with empty params and a null callback, followed directly by billListHyperLinkClickCancelled errortype. That pins both the target form and the cancellation. The second needs the detail form opened and its errid set to 9871 and then proinstanceidshow set to 9873. These ids match the fixture the existing tests use, so the child form reads the selected row from the same store. I keep the expected sequences exact, newlines included, so a change in order is caught.